The firewall device model type is being renamed across the project. ObjectGroup still refers to it by its old name, so it no longer matches what getFirewall() now returns. It needs to use the new name so the model package compiles and keeps working.

Right now ObjectGroup imports com.cisco.pdm.pdmdata.FirewallConfig. In updateReferences(), after calling super.updateReferences(), it stores this.getFirewall() in a local newFw of that type, then walks members.values() as MemberEntry items. The type is being renamed to Firewall across the codebase. ServiceContext.getFirewall(), the getFirewall overrides in classes like ConnectionLimits, and many callers all move to the new name. Once getFirewall() returns the renamed type, the old declaration here no longer fits, and the stale import probably stops resolving.

I could cast, or keep the old name around as a subtype to avoid touching this file. Java has no type alias, though, and a leftover second type would muddy every other signature, so I'll just change the import and the local's declared type. The logic stays as it is, including whatever happens when no firewall is attached. A full compile of the project is the main check. An existing updateReferences test on ObjectGroup should still pass unchanged, if there is one.